The settings screens have small readability problems. A bare 0 is used where a transparent colour is meant. findPreference results are cast to Preference although they already have that type. Some local names, such as mR, say nothing about what they hold. The behaviour is fine, but these spots make the preference code harder to read and maintain. They should be tidied so intent is obvious, with no change in how the screens work.

In SecurityPreferences, onCreate clears the list background by passing 0 to setBackgroundColor. A comment is needed only to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says this directly, so I can shorten the comment to state the purpose alone. I need to check that android.graphics.Color is imported. In refreshSummaries, the (Preference) cast on findPreference("securitySystemDelay") is redundant because that method already returns Preference. In the reset-PIN dialog, mR reads like a member field and hides what it is, so resetTask fits better. The comment about passing the application context stays, and so does the call itself.

None of this should change runtime behaviour. The colour value is identical, the cast never did anything, and a rename is local to the listener. The same cleanup runs across the related files. LockPreferences uses ActivityInfo orientation constants instead of 4, 1 and 0, and drops a redundant cast and an ==false comparison. In LockscreenHostService, the addListner spelling becomes addListener, which must also change in CryptoPreferences. There is nothing new to test. It should be enough that the project compiles and that the security screen still shows a transparent list, the right delay summary, and a working PIN reset.